On devices where the battery's sysfs files cannot be read, the battery readings for voltage, charge cycles and full charge all come out as 0. The battery screen then shows an empty full capacity, and the battery status notification's charge time and rate are nonsense: the estimate drops to its 10-minute floor and the hourly rate gets capped. These values should still be read from sysfs when it works. When it doesn't, they should come from what Android itself reports about the battery, so users without sysfs access still get usable numbers.

Right now `getVoltage`, `getChargeCycles` and `getChargeCurrent` each read a single sysfs file through `readSysfs`, which returns 0 whenever the shell read or the parse fails. The other readings (level, remaining charge, current, temperature) already come from `BatteryManager` or the sticky `ACTION_BATTERY_CHANGED` broadcast, so they work everywhere. Only these three collapse to 0. The notification then divides by a full charge of 0 and ends at the 10-minute floor and the capped rate that the notification test currently pins down.

Android reports most of this elsewhere. The sticky broadcast carries `EXTRA_VOLTAGE` in mV and `EXTRA_CYCLE_COUNT`. For the full charge, there is no direct property, but the charge counter over the level gives a reasonable estimate. For example, 1200 mAh at 40 % means about 3000 mAh full. If that also fails, the design capacity helper the class already calls is a sane last resort. So I keep sysfs first, treat anything not above 0 as absent, and fall through in that order. For voltage, the fallback has to land in the same units before the shared rounding. µV/10000 and mV/10 both give hundredths of a volt, so one `Math.round(...) / 100.0` serves both.

These three functions take no `Context`. Threading one through would mean changing every caller's signature. I'll use `App.appStorage.context` instead, which is the app context and is enough for a sticky broadcast and `BatteryManager`. `getTemperature` already builds the sticky broadcast inline. I'll pull that into a small private `batteryChanged(context, extra)` helper that returns 0 without an intent, and have temperature, voltage and cycles all use it.

Edge cases matter most in the full-charge estimate. The level must be in 1..100 before dividing, so a level of 0 can't cause a division by zero and a bogus level can't inflate the result. The charge counter must be positive, because some devices report it as 0 or a large negative value, and dividing by 1000 keeps the sign. A negative or zero sysfs value is also treated as missing rather than trusted. Voltage and cycles can still end up 0 when neither source has them, which is acceptable and matches the doc comment I'll update to describe the sysfs-then-Android-then-0 order.

The notification test's expectations have to move. Under Robolectric there is no sysfs, so the full charge becomes 1200 mAh / 40 % = 3000 mAh. That leaves 1800 mAh to fill at 1500 mA, which takes 72 minutes. The charge time reads "1 hour 12 min", the charging rate is 50 %/hour, and the discharging line shows -50 %/hour. Voltage and cycles stay 0 there. I also want a test for the last fallback: with nothing from sysfs and no charge counter reported, the collected snapshot's full capacity should equal its design capacity. Robolectric's power profile gives 1000 mAh for that.